The names for the fragment navigation hooks and the network callback don't match what they do. The "retry" action actually runs on back press. The "back" action runs when a tab is selected. The "error response" callback is where successful responses are read. Anyone working in these fragments has to learn this mismatch, and it leads to wiring handlers to the wrong event. The names should say what actually triggers them, with no change in behaviour.

In this fragment, onCreateView registers two listener actions through setRetryAction and setBackAction. Both reset opcViewModel and call hideKeyboardAndNotify, and hideKeyboardAndNotify passes null to both. The response handling lives in onErrorResponse. For GET_OPC_IDENTIFIER it casts response.body() to OnlinePaymentCodeResponse and shows the code. The comment there already says "Despite the name", which admits that the name is wrong. Other fragments show the real meaning. MoneyTransferFragment's retry action closes the terms panel or pops the back stack, and BalanceTransferSettingsFragment's retry action ends in activity?.onBackPressed(). So the retry hook is really the back-press hook, and the back hook is really the tab-selected hook.

I'm renaming them rather than adding aliases next to the old names. Keeping both sets would let fragments keep registering under the misleading names. I'll map them consistently: retry becomes back-pressed, back becomes tab-selected, and onErrorResponse becomes onResponse. Getting this mapping the same in every fragment matters most, because a swapped pair would still compile and only misbehave at runtime. The listener interface, the activity that calls these actions, and the base fragment or API callback interface that declares onErrorResponse probably need the same rename, so I still need to check them. Comments that mention the old names need updating, including the "Despite the name" wording here. The unchecked body cast is untouched. A test should check that a back press calls the action registered through the back-press setter, and that selecting a tab calls the other one. It should also check that a successful response with a matching identifier reaches onResponse.